The equipment-step test in ConnectionEquipmentTest is not isolated from earlier tests. Network state left behind on the shared stub backend can carry into it. It should start from a clean network so that it passes reliably whether it runs alone or as part of the whole suite.

The test `equipment added on the equipment step leads on to the date` takes the shared backend with SharedBackend.use(). It then creates a user, signs in and syncs the session, and after that sets up promotions on backend.state. Nothing in the test clears network-level state that an earlier test may have left on the SharedBackend. That is probably some pending or scripted responses, or a simulated failure. If such state is there, sign-in or sync can behave differently when the test runs after others than when it runs alone. The neighbouring tests are fixing similar carry-over in the same way: one resets a cached database singleton, one waits for a first load before acting.

The stubs already provide resetNetwork, and I call it right after newUser and before signIn. That way the user exists, and the sign-in and sync calls both go through a clean network. I reset only here rather than inside SharedBackend.use(), because changing use() would affect every test and needs a separate look. A test run should show that this test passes both in isolation and when run after other tests in the suite.